In the user-centre pages, the abstract hook that tells the base view which layout to inflate is called getMoneyType. That name is misleading: it returns a layout resource name, not a currency. Rename it everywhere to say what it returns, so new page authors aren't confused.

GameBaseView's constructor inflates ResourceUtil.getResourceId("layout", getMoneyType()) into itself, then calls initViews. Every subclass implements getMoneyType by returning a layout name: GiftView returns "game_gift_list", MenuView "game_user_center", ChangePswView "game_change_psw", BindIdCardView "game_bind_id_card", PromotionListView "game_promotion_list", and GameDrawMoneyView "game_draw_platform_money". The class comment even says the page shows "the layout named by getMoneyType". The name is probably a leftover from copying a money-related page. I'll rename the method to getLayoutName rather than adding a new method alongside it. With two methods, the abstract slot would stay confusing.

Because the method is package-private and abstract, every override has to be renamed together, or compilation fails. I also need to update the class comment. GameDrawMoneyView declares its override final, and I'll keep that modifier on the renamed method. I still need to check whether anything else in the package calls getMoneyType directly. No test needs to check behaviour, because each page inflates the same layout as before. A compile, plus opening each page once, covers the change.